The default platinum trial licence that the licence service builds no longer matches the updated License model: the customer field has been renamed, and limits are now keyed by limit name. The service should compile against the new model again, and constructing it should not build the challenge encrypter up front.

Right now the trial licence in the LicenseSrv companion passes `description = "platinum"` and a limits map keyed by the `organisations` and `normalUsers` objects. The License model now calls that field `customer`, and its limits map is probably keyed by strings. The simplest fix is to rename the named argument and key the map by `organisations.name` and `normalUsers.name`. That keeps the same values, 1 and 2. Converting somewhere inside License instead would spread the object-keyed form further. I still need to check other callers that build License values or read its limits by key, because they probably need the same string keys.

Separately, `challengeEncrypter` is a strict private val, so it is built from `keySet` whenever the service is constructed, even if nothing uses it. Making it a lazy val defers that work until first use. `licenseReader` stays strict. A test should check that the trial licence has customer "platinum" and limits keyed by the two names, and that the service can be constructed without touching the encrypter.